Across the codebase, views built in code create their layout params with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and several places carry comments only to explain the numbers. In the carousel video card's hand-built layouts this makes the sizing of the video area, poster container, title, completion tip and ad panel hard to read and easy to get wrong. Every layout-params constructor should state its sizing intent by name, and rendering must stay exactly the same.

In CarouselVideoCardModel, the methods that build the card's views in code create every RelativeLayout.LayoutParams and LinearLayout.LayoutParams with literal sizes. The video area is built with (-2, -2), the poster container and the completion tip with (-1, -2), and the video title with (-2, -2). In the ad overlay, the text panel, ad icon, meta text, interaction button and split image are all (-2, -2). Everything works, but nothing at the call site says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in the other adapters and block models I am touching, where comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to decode the arguments.

The fix is to pass the framework's named constants in each of these constructors. I will qualify them through the class being constructed, so RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT, rather than going through ViewGroup.LayoutParams. That way each line reads consistently with the type it builds. The constants resolve to the same integer values, so measurement and rendering do not change at all. In the other files, this also makes the explanatory comments redundant, and I will trim them down to whatever they still say beyond the sizes: raw-pixel margins, the 57dp offset, the 120px fixed height.

I am keeping the scope deliberately narrow. The same method has other magic numbers. The addRule calls use verbs 8, 5, 7, 6, 13 and 10 with -1 as TRUE, orientation is set with 0 and 1, and setMetaGravity takes 3. There is an obvious temptation to replace all of them with RelativeLayout.ALIGN_BOTTOM, TRUE, HORIZONTAL and so on. The existing comment already documents the rule verbs, though. Folding those into this change would make it harder to review as a pure no-op. The -1 passed as TRUE in addRule must also not be confused with MATCH_PARENT, even though both are -1. So I am touching only the width and height arguments of layout-params constructors. The rules, orientations, gravities and dp conversions stay as they are. For the same reason, calls like addView(view, -1, -1) or addView(view, -2, -2), which take sizes but not through a constructor, stay out of this pass in the other files.

One edge case is mixed arguments. Where one dimension is a computed pixel value, such as UIUtils.dip2px(40) or a fixed 120, only the literal -1 or -2 side becomes a constant and the numeric size stays. Another is custom LayoutParams subclasses like PtrAbstractLayout.LayoutParams. I will reference the constants through that class too. That relies on it inheriting from ViewGroup.LayoutParams, which the compiler will confirm.

Beyond the files already mentioned, other call sites with the same idiom probably exist. I should search for "LayoutParams(-1" and "LayoutParams(-2" across the project and convert them in the same style so the codebase ends up consistent. Each one needs a check that the argument really is a size and not a pixel value that happens to be negative.

Since behavior must not change, a test should pin down equivalence rather than new functionality. For the carousel card, inflating the video-area layout and the finish-tip layout should give the same width and height on each child's params as before. That means WRAP_CONTENT for the video area, title and ad-panel children, and MATCH_PARENT width with WRAP_CONTENT height for the poster container and completion tip. The existing alignment rules on the tip and video area should still reference R.id.poster_container. Compiling cleanly plus a visual check of the card would catch any accidental swap of width and height.